The Robolectric test classes each keep their own copy of the same helpers: handing a finished activity's result back to its parent, and building a small JPEG. ProfileTest borrows these from SignUpTest, so one test class depends on another for plumbing. The helpers should live in one shared place that every test uses, so they stay consistent and easy to find.

Right now SignUpTest, BroadcastTest and TeamsTest each define an identical static returnResult(parent, child). It asserts that the child is finishing, then feeds the child's intent, result code and result intent to the parent's shadow through receiveResult. SignUpTest also has jpeg(width, height), which compresses a blank ARGB_8888 bitmap at quality 90. ProfileTest reaches into SignUpTest for both, which ties the profile tests to the sign-up suite for no real reason. Rather than pick one of the existing suites as the owner, I'm putting the helpers in UploadTest, since the gallery, crop and camera flows that use them are all about uploading images.

In ProfileTest, the gallery-pick path then calls UploadTest.returnResult and UploadTest.jpeg. The other suites drop their copies, along with imports that nothing uses anymore, such as ByteArrayOutputStream in SignUpTest and assertTrue and shadowOf in TeamsTest. BroadcastTest still builds its own JPEG inline, and I can leave that alone. Its text helper also moves elsewhere, so its callers need the new static import. This is a refactor, so no test should change behaviour. The existing flows, including the cancelled picker case and the crop previews, should still pass unchanged.